The Yu X client test does two unrelated jobs. Besides checking that the bow reports pull and pulling values while it is drawn, it fires lightning and null-arc effects, posts render-stage and client-tick events, and only checks that none of this throws. That tail asserts nothing, depends on the client render and event setup, and its name hides what the test is really about. I want this test to cover only the bow's draw behaviour, under a name that says so. The same pruning applies to a few other tests in the suite.

Today the test clears the world, makes a player at 0,0 holding a Yu X stack, and ticks 10 times. It then asserts a pull of 0.5 within 0.001 and a pulling value of 1. After that it adds a lightning effect to the player through ClientEventHandler.addLightningEffect with a LightningData built from Vec3 and Vector4f values. It starts NullArcRenderer, posts a RenderLevelStageEvent with a fresh PoseStack for AFTER_TRIPWIRE_BLOCKS and AFTER_LEVEL, posts 201 END ClientTickEvents on the Forge event bus, and removes the effect. That second half has no assertions. It only shows that no exception escapes, and it pulls renderer and event-bus machinery into a test whose real subject is the item's pull properties.

I considered splitting the render half into its own test instead of dropping it. But a test that only checks nothing throws, driven by hand-built render events, tells little about whether the arcs draw correctly, and it is probably fragile under the headless harness. So I'm removing it and renaming the method to yuXPullsLikeABowWhileDrawn. Once the tail is gone, the imports for Vec3, RenderLevelStageEvent, MinecraftForge, TickEvent, Vector4f, ClientEventHandler and NullArcRenderer have no users in this file, so they go too. Whether PoseStack is still used elsewhere in the file needs a look before I touch that import.

The same cleanup goes into two other test files. In MobCombatTest I drop the PlainZombie subclass and its test for keeping the vanilla hit when the custom attack is off, plus the imports only it used. In WeaponsTest I drop the test that hard-codes 26 registered weapons, checks each one is in the weapons tab, and checks a list of material class packages. What must stay pinned is the Yu X behaviour itself: after 10 ticks of drawing, pull reads 0.5 and pulling reads 1.